The home screen widgets keep their jump and tap counters in a custom `CounterState` wrapper. Compose already offers a primitive int snapshot state for this, and the other frame-driven classes already use it. These project-specific holder types duplicate library behaviour and make the code harder to follow. The counters should use the standard Compose int state everywhere they are created, passed or read. Behaviour must stay exactly the same: same initial value and same recomposition triggers.

In `HomeWidgets`, two composables remember a `new CounterState(0)` through the composer's remembered-value slot and cast it back to `CounterState`. One sits next to the jump `Animatable`. The other sits next to the stamp-count collection. Consumers then read and write `intValue` on it. `ReactionEffect` does this in a loop, bumping `(intValue + 1) % 3` every 90 ms. `SceneryAction` and `HomeScreenContent.navigator` hold the same object. `DriveFrameUpdater` already takes a `MutableIntState`, so the codebase is half-migrated.

I'll create the value with `SnapshotIntStateKt.mutableIntStateOf(0)` and cast the remembered value to `MutableIntState`. The alternative is to keep `CounterState` and just widen its type, but that keeps a custom class whose only job is what the runtime type does already. Its snapshot semantics may also differ subtly from the library's. Because Kotlin callers already use `intValue`, the property name carries over. The remember-once pattern stays the same: the object is created only when the slot holds the composer's empty sentinel. The jump-effect invalidation keys on index and the progress and float states, not the counter, so it is unaffected.

Every site that receives this object must change its declared type together, or the casts will fail at runtime. That means the `HomeScreenContent` constructor and field, `SceneryAction.jumps`, and `ReactionEffect`'s cast. Other helpers such as `LongHolder` and `ResultHolder` can probably move to Kotlin `Ref` types in the same sweep. A test should check that the counter starts at 0, survives recomposition as the same instance, and that incrementing it triggers recomposition of its readers.